The logout screen has no simple entry point to start the unsynced-data check, or to run that check again after a sync finishes. The view layer wants to trigger these directly on the logout model instead of building the logout steps itself. That way the logout flow stays owned by the model.

Today LogoutModel holds the SyncController as logoutService. In its setup it replays the current step through onSynced so observers start from a known state, and onSynced pushes each step and error pair into stepsRelay. The step classes StartLogoutStep and CheckUnsyncedDataStep exist and take the model, but callers must build and run them on their own. I want two thin methods on the model. One starts the logout by running StartLogoutStep, which announces the check and runs it. The other reruns CheckUnsyncedDataStep, as happens after a sync.

The steps' run is probably a suspend function. Without a coroutine scope in the model, wrapping it in runBlocking is the simplest bridge. The cost is that the caller's thread blocks, so I still need to look at which thread the view calls these from. Callers of the steps elsewhere may need to switch to these methods. A test should check that each method emits the expected step into stepsRelay.